Code in the same package as `ConsentPanel` cannot reach the panel's current handler, its text-change handling, or its helper for naming components, because all three are private to the class. Collaborating classes and tests need to observe and drive these directly, without reflection, while the panel's behaviour stays the same.

Right now `state`, `onTextChanged` and the static `setComponentName` are private to `ConsentPanel`. `onTextChanged` derives several keys from its `keyHigh` and `keyLow` arguments and ends by logging a code submission through `ConsentUsageCollector`. `setComponentName` decodes a client property name and value and puts them on the given component. Nothing outside the class can invoke either method or check which `Handler` the panel holds. The other classes changing alongside this one probably need exactly that access from within the package.

I will drop `private` from these three members and make them package-private rather than public. That keeps them off the class's external surface while letting same-package code use them, and it avoids reflective access, which would break quietly on a rename. I will not change any signature or method body, so existing callers inside the class behave the same. The new package-level callers still need a look to confirm they pass the same kind of key values the internal callers do. A test should drive `onTextChanged` from the package and confirm that the submission is logged and `state` reads back as expected.